The airline credits list reached from the flight search form is broken. Its adapter still refers to classes by their old packages and calls binding and tracking methods that no longer exist, so the screen does not build or show anything. The list should open with a header giving the count of credits and a button explaining how to redeem them, followed by one card per credit labelled with its confirmation code. Tapping the button should open the redeem-info screen and record an analytics event. Travellers need to see the credits they hold and learn how to use them.

The adapter imports AirlineCreditRedeemInfoActivity, MoneyViewModel and HtmlTextUtils from packages that have since moved: the redeem-info activity now lives under com.travel.app.flight.search.airlinecredits, the money model under app.flight.search.money, and the HTML helper under app.common.text.html. The AssistMeSessionProvider import is probably no longer needed here, but I still need to confirm nothing else in the file uses it. Beyond the imports, the adapter calls inflateAndAttach on both binding classes, calls trackRecordEvent on its viewModel, and builds CreditViewHolder from binding.cardView. None of these match the bindings and tracker as they are now.

The card binding is now a standard ViewBinding whose root is the CardView, so I hand binding.root to the ViewHolder rather than a named card field. The header binding follows the same shape. I inflate both with inflate(inflater, parent, false). The false matters: the RecyclerView attaches item views itself, and if the binding attached the view to the parent as well, the view would already have a parent when the RecyclerView tried to add it. The viewModel field is filled by the app component with the analytics tracker, so the redeem button should call trackEvent, which means importing AnalyticsTracker from com.dravavo.app.manager. I leave the encoded event arguments unchanged. The redeem click still starts AirlineCreditRedeemInfoActivity.

For tests, the flight search test should pin down three things. First, with two credits the adapter reports three items, a header plus two cards. Second, the first card, at child position 1, shows "Confirmation: K7XQ2M" in its confirmationLabel. Third, a further test should check that tapping the header's redeem button moves on from the list to the redeem-info screen.